The update download service installs the APK whenever a file already sits at the target path, even if an earlier download was interrupted and the file is only partly written. That leads to a broken install attempt. The progress callback can also crash with a divide-by-zero when the file size is not yet known. Only finished downloads should be installed, and progress should stay safe before the size is reported.

Right now the service builds filePath from downloadDir and apkName and calls installApp as soon as FileUtils.isFileExists(filePath) is true. Aria creates the target file as soon as it starts writing, so an interrupted download leaves a partial APK behind. The next start then tries to install a truncated package and never resumes. I want to ask Aria for the record of this URL with Aria.download(this).getFirstDownloadEntity(downUrl) and install only if the file exists and the entity is either null or isComplete(). A null entity most likely means the file came from somewhere Aria doesn't track, such as an older run or a manual copy, so I keep the old behaviour there rather than forcing a re-download. Checking the file size instead would need an expected length that I don't have.

Separately, onTaskRunning divides getCurrentProgress() * 100 by getFileSize(). That length is long, and a zero length throws ArithmeticException, which can happen before the server reports a length. I'll fall back to 0 when len is not positive. Tests should cover a partial file with an incomplete entity (no install, download proceeds), a complete entity (install), and a running callback with size 0 (no crash, progress 0).